Several Google Play services status checks use bare numbers. The sign-in credential flow tests for status code 6, and the barcode scan result handling uses 0 and 16. Readers have to know what those numbers mean. Replace them with the library's named status codes so each check says what it means, without changing behaviour.

In LoginRegisterSignInFragment, the credential request callback checks `status.getStatusCode() == 6` together with `!mIsResolving`, `hasResolution()` and `isAdded()`. Only then does it start the picker via `startResolutionForResult` with `RC_READ`. The comment has to explain that 6 means the user must pick a credential. `CommonStatusCodes.RESOLUTION_REQUIRED` is the library's name for that value, so I use it and reword the comment to match. The other conditions and the resolution path stay as they are. The import for `CommonStatusCodes` has to be added.

The same cleanup applies to the barcode flow so it stays consistent. `BarcodeCaptureActivity.onBackPressed` sets result 16, which becomes `CANCELED`. `ReferTcFragment` and `WebViewFragment` compare `resultCode` to 0 for request 1309, which becomes `SUCCESS`. These constants hold the same values, so behaviour should not change, and existing tests probably pass unchanged. A test could check that a back press still yields a code different from `SUCCESS`. It could also check that the resolution branch still fires for a `RESOLUTION_REQUIRED` status that has a resolution.